When a UserRelationshipResponseModel goes through a Parcel, for example when it is passed between screens or restored from saved state, it always comes back with isFollowing set to false. The follow state is lost, so the UI shows the wrong relationship. The follow state should survive parceling unchanged.

Right now writeToParcel writes a constant 1 as a presence marker, and createFromParcel reads that int, discards it, and returns a fresh UserRelationshipResponseModel. So isFollowing is never carried across: any instance that was following comes back as not following. The comments even say this outright. The int slot already exists and is already read, so the simplest fix is to reuse it for the value itself. I'll write 1 or 0 from isFollowing and set isFollowing from readInt() != 0 on the new model.

Keeping exactly one int on both sides keeps the parcel layout the same size, so reads that follow from the same parcel don't shift. Any fields on AgoraNetworkBaseModel are still not parceled. That was true before as well, and whether it matters probably needs a separate look. A round-trip test should write a model with isFollowing true, then false, reset the parcel position, read each back, and check that the value matches. It should also check that an int written after the model is still read correctly.